The PAYE employment expenses tab has fallen out of step with the code it depends on and no longer builds. It still reads fields off the employment expenses data model and its HMRC and uploaded records using the old access style. It also uses an old name for the print-to-image helper, the shared chip-row composable and the known expense keys list. Sibling tabs such as winter fuel, disclosures and other income are being brought into line at the same time. This tab should compile again and show and print exactly what it does today.

The tab renders `EmploymentExpensesContent` twice: once on screen, and once inside the print callback with `isPrint` set and no-op callbacks. The content reads two error fields from `employmentExpensesDataModel`. It builds a header from the HMRC record's submitted-on date, source, date-ignored and total expenses. It then splits both the HMRC and the uploaded data entries into "known expense key" entries and leftovers, using `EmploymentExpensesResult.expenseKeys` and `ValueMatcher.matchesNameOrAlias`. Every one of those accesses uses Kotlin property syntax. The one exception is `employmentExpenses()`, which is already called as a function.

The failure comes from the APIs this file leans on, which have moved on. The sibling tabs are being rewritten the same way. Winter fuel now calls `getDataError()`, `getHmrcSubmission()` and `getDataEntries()`. Disclosures calls `getHmrcDisclosures()` and `getSubmittedOn()`. All of them call `DataTitleChipButtonsRow` with a capital D. So the data models and result records are probably now read through explicit getter methods rather than properties. The chip-row composable probably now follows the PascalCase convention for composables. The page-to-image entry point probably lives on `PrintUtil` as `renderToImage`, and the known-keys list is probably a constant, `EXPENSE_KEYS`. I'll check each of these against the real declarations before relying on them. The Kotlin synthetic-property mapping would not produce the odd `isComplete3()` naming, and getter methods may not map back to properties at all. So I'm matching the explicit call form the other tabs use rather than hoping property syntax resolves.

I considered adding property-style aliases on the models so this file could stay as it is. But the other tabs are already switching to getter calls. Two access styles for the same data would be worse than a mechanical update here. The fix is therefore confined to call sites. I'm not changing filtering, formatting or layout.

The null handling has to stay exactly as it is. Every access chain keeps its safe calls, so a missing HMRC record or missing entries still falls through to `emptySet()`. The header rows still appear only for the non-null fields. The `"%,.2f"` formatting of total expenses and `DateFormatter.formatDate` on the dates are unchanged. `isComplete3()` and `isHmrcHeldOnly()` already look like methods, and I'm leaving them alone. The print lambda keeps passing no callbacks, so the print render still cannot change state.

Elsewhere, the other tabs need the same treatment, and some of it is already underway. Disclosures and other income are also being corrected to use `compareWithPrevious` on the display-control copy, which suggests a field rename there too. I'll grep for any remaining `dataTitleChipButtonsRow`, `PrintPage.pageContent` and property-style model reads, because other tabs probably still carry them. I also need to confirm that `getDataEntries()` returns the same entry collection that `filterNot` with destructuring worked on before.

For tests, the main guard is that the module compiles. Beyond that, a test should pin three things. First, given an HMRC record and an upload that both contain known expense keys plus extras, only the extras reach the comparison rows. Second, a null HMRC record yields no header rows and an empty key set. Third, the print path produces an image without invoking any callback. A value like 1234.5 should still format as "1,234.50" under a default locale that uses comma grouping.